In TrackExpandAnimation, the parameter of setLayoutWidth is a single letter, `v`, which reads like a generic View even though the method only handles a LinearLayout. Give it a descriptive name so the width-update helper reads clearly, and keep its behaviour exactly as it is.

setLayoutWidth takes a LinearLayout named `v`, a base width and an offset. When the layout is non-null, it reads the LinearLayout.LayoutParams, sets the width to base times offset plus owner.group.collapsedWidth, and writes the params back. The comment already describes the arithmetic. The only problem is the name `v`, which suggests an arbitrary View while the method casts to LinearLayout.LayoutParams. I'm renaming it to `layout` so it matches the declared type and what the method does.

This is a pure rename inside one private method. The signature type, the null guard, the width formula and the overshoot note all stay the same, so callers are unaffected and nothing else needs to change. I'm not going further, for example widening the parameter to View or pulling out the cast, because that would change the method's contract for no gain. No new test is needed. Any existing test of the expand animation's widths should still pass unchanged.